The transaction filter presenter no longer takes filter signals as events through an emit call. It now accepts them as commands through a send method. The dispatcher still builds the old kind, so hiding the filter progress indicator fails to compile. The dispatcher needs to target the new command API so the build works and progress hiding still happens.

In ActionDispatcher, case 24 casts the target to TransactionFilterPresenter and calls emit with FilterEvent.Kind.SHOW_PROGRESS and Boolean.FALSE. That is how it turns the progress indicator off. The presenter's filter signalling has moved to a command type, FilterCommands in app.command, sent through send. So the old import and call no longer line up with the presenter. I am keeping the same kind, SHOW_PROGRESS, and the same FALSE argument, and changing only the import, the class that holds Kind, and the method. The behaviour of this branch should stay as it is: turn the spinner off and return.

I am not wrapping the old event in an adapter. The dispatcher is a thin switch, and calling the new API directly keeps it plain. Other callers of FilterEvent probably need the same update, and I still have to check them. A test should run case 24 and check that the presenter gets SHOW_PROGRESS with false.